When the whole value in a measurement field is selected and replaced with text that breaks the field's pattern, such as four digits pasted over "81.5", the old value vanishes and the field is left empty. A rejected replacement should keep the value that was there.

Today `PatternInputFilter.filter`, once it rejects an edit, looks at whether `source` is empty. An empty source counts as a deletion and gets `dest.subSequence(dstart, dend)` back, so the deleted text stays. Any non-empty source counts as an insertion and gets "". That is wrong for a replacement over a selection. The source is non-empty, so the filter returns "", and Android swaps the selected span for nothing. The user's value is lost.

What decides the outcome is whether the edit covers any existing text, not whether it brings new text. So I will test `dest.subSequence(dstart, dend)` instead. If that range is empty, this is a pure insertion and "" is still right. Otherwise the filter returns the replaced text unchanged, which covers both rejected deletions and rejected replacements. Deletions behave as before.

The test in `MeasurementsActivityTest` sets "81.5", replaces the full range with "1000", and asserts that "81.5" remains. I am assuming "1000" fails the pattern on that first row; the pattern still needs a look to confirm it.